On the sugar control target screen, an empty or non-numeric glycated value (tanghua) is not caught when the user saves. Bad entries should stop the save and show a toast explaining the valid blood sugar range, so invalid targets never get submitted.

Right now the validation block inside the try parses kongfu1 and kongfu2, and other pairs, to check that each min does not exceed its max. It never parses tanghua. When any parse throws, the catch only prints the stack trace and then falls through to the code that applies and submits the targets. So a malformed or empty field is silently accepted, and tanghua is never checked at all.

I'll parse tanghua at the top of the try, so a bad value throws into the same catch. In the catch I'll show a toast, "血糖值应该在1.1到35.0之间", and return before the save goes on. This reuses the existing exception path instead of adding a separate per-field check. The toast wording describes a range, but nothing here enforces 1.1 to 35.0. It is probably checked elsewhere, which still needs a look. A test should confirm that a non-numeric tanghua or pair value shows the toast and skips saving, and that valid input still proceeds.